The calendar week picker shows the wrong year around New Year. When the chosen date is a late-December day that falls in week 1, or an early-January day that falls in week 52 or 53, the picker pairs the week with the plain calendar year. The result is a year/week combination that does not exist or points to the wrong week. The picker should show the year the week actually belongs to.

Right now calculateCalendarWeek takes Calendar.YEAR straight from a GregorianCalendar and pairs it with TimeUtil.getCalendarWeek. Its javadoc even says the year is the plain calendar year, so a December day in week 1 yields (year, 1). setDate does not use that helper at all. It builds its own GregorianCalendar, sets yearSpinner from the calendar year, calls updateYear, and then selects the week. Both paths have the same flaw, and the two computations could drift apart.

I want calculateCalendarWeek to correct the year. If cw is 1 and the month is December, the week belongs to the next year. If cw is 52 or higher and the month is January, it belongs to the previous year. Checking the month keeps this cheap and avoids needing a week-year API from TimeUtil, whose behaviour I'd still need to confirm. I'll then have setDate reuse calculateCalendarWeek, so the spinner and the week combo always agree. Because updateYear runs with the corrected year before the week is selected, week 53 should be available in the combo when that year has one.

The javadoc needs updating too. Tests should cover a late-December date in week 1 mapping to (year+1, 1), an early-January date in week 52/53 mapping to year−1, and ordinary mid-year dates staying unchanged. For setDate, a test should check that yearSpinner and calendarWeek reflect the corrected pair.